The helper that converts article metadata between the in-memory object and its database row has fallen out of step with both sides. It still refers to the old content class and calls accessors the row class does not expose under those names. It also unboxes nullable row fields directly, so a row with an unset progress, time or flag throws. The history upgrade step now expects different helper names. I want the conversions to compile against the current classes, to map every field consistently in both directions, and to treat missing row values as empty defaults instead of crashing.

Right now the utils class builds and consumes `ArticleInfo2` everywhere: in `fromDbEntity`, `toDbEntity`, the list conversions, `generateMetaData2` and `createMetaData`. The content class is now `MetaData`, so every signature, local variable and Javadoc reference has to follow it. On the row side, `fromDbEntity` calls `getOriginId`, `getProgress`, `getUpdateTime`, `getSpeakerInfo`, `getEditFavorite` and `getExtendInfo` on `MetaDataDbInfo`, and `toDbEntity` calls the matching setters. The row class keeps its id in an `originId` field but exposes it through `getKey`/`setKey`. Its other columns are reached through `getBroadcastPercent`, `getCreateTime`, `getSpeaker`, `getIsReaded` and `getExtra` and their setters. So the mapping has to pair each `MetaData` property with the row accessor that backs the same data.

I'll keep the `MetaData` side in its public vocabulary (`setOriginId`, `setProgress`, `setUpdateTime`, `setSpeakerInfo`, `setEditFavorite`, `setExtendInfo`). Then I'll map each one to the row: originId to key, progress to broadcastPercent, updateTime to createTime, speakerInfo to speaker, editFavorite to isReaded, extendInfo to extra. This pairing matches `MetaData` itself, whose `getProgress` returns `broadcastPercent`, `getUpdateTime` returns `createTime` and `isEditFavorite` returns `isReaded`. The two halves then agree on which field each value lands in. I could rename accessors on the row class instead, but `getKey` is probably used by the persistence layer and other callers. Adapting here keeps the change local.

The second problem is unboxing. The row class documents that every field is a nullable object. The current code calls `doubleValue()`, `longValue()` and `booleanValue()` directly, which throws NullPointerException for any row missing those columns. I'll default progress and time to 0 when null. For the flag I'll use `Boolean.TRUE.equals(...)`, so null reads as false. The speaker JSON parse and the media info parse stay inside their existing try/catch blocks, so malformed JSON still only logs. In the other direction `toDbEntity` boxes primitives with `Double.valueOf`/`Long.valueOf`/`Boolean.valueOf`, so it never writes null for those columns. Progress is passed through unchanged; `MetaData` says it neither checks nor clamps the range, and this class shouldn't either.

`HistoryUpgradeV4` now calls `MetaDataUtils.generateMetaData2` for subscribed articles and `MetaDataUtils.fromText` for morning news and user edits. So `createMetaData(title, content, finishRate)` becomes `fromText`, with the same parameters and body apart from the type. `generateMetaData2` keeps its name. The upgrade step also now uses `PlayListItem.setMetaData`/`setOriginId`. That belongs to other files, but any other caller of `createMetaData` or of the old `ArticleInfo2` still needs a look.

`extractArticleInfo2` and `toArticleInfoList` keep their names and only change parameter types. Their bodies read from the metadata object through the same public accessors. They should be fine, but I'll check that nothing in them used a name that no longer exists on `MetaData`.

For tests I'd pin down several things. The first is a round trip: `toDbEntity` followed by `fromDbEntity` preserves originId (via key), title, content, progress, update time, speaker, the favorite flag, originData and extendInfo. The second covers a row with null broadcastPercent, createTime and isReaded: it converts without throwing and yields 0, 0 and false. An invalid speaker JSON string should leave speakerInfo null rather than fail the conversion. Finally, `fromText` should produce an originId from the user-edit key for its content and carry the given progress through unchanged.